In the dia video resource list, a failed load-more leaves the list stuck: the spinner never ends and the user has no way to retry. The failed page is also skipped on the next attempt. The page counter is shared across every list screen instead of kept per screen. A failed request should let the user retry the same page, and a failed refresh should end the refresh.

Right now PresentDiaVideoRes keeps `index` as a static field, so every presenter instance and every id shares one page counter. Two list screens can move each other's paging. The error consumer in loadVideoResource only logs the throwable. The view is never told, so neither the refresh nor the load-more finishes. Because a non-refresh call has already moved to the next page, a failed load-more also leaves `index` past the page that never arrived. I'm making `index` an instance field, which fits a counter that belongs to one screen. I'm not resetting it at each call site.

In the error path, for load-more only, I step `index` back so the next load-more asks for the same page again. A refresh restarts from 0 anyway. Then I call a new `loadFail(isRefresh)` on the activity. There, a refresh calls finishRefresh and a load-more calls loadMoreFail on the adapter, which shows the tap-to-retry footer. A test should stop the server and scroll until the retry text appears. Then it restarts the server, taps retry, and checks that the request for page 1 is made and the data grows to the expected count.